Several audio activity screens call support-library helpers through short, unclear names for the alert dialog builder, the permission check and the menu-item helper. Those names probably do not match the public support-library API the project builds against, so these screens likely fail to compile. The screens should use the public support-library calls while keeping the same behaviour. The track-info dialog should still show its view with an OK button, and closing it either way should clear the showing flag. The permission prompt should show its message with OK and Cancel. The refresh item should still expand and collapse.

In this activity the dialog code builds an `android.support.v7.app.c.a` and chains `a`, `b` and a no-argument `a()` on it. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The refresh indicator uses `android.support.v4.view.g.b` and `g.a`. I cannot tell from these names what API they mean to reach. They probably do not resolve against the support library on the classpath, and nobody can read them. The sibling audio activities have the same pattern, so the fix has to cover all of them.

The plan is to use the public equivalents that the call sites clearly intend. The builder becomes `AlertDialog.Builder`, with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission check becomes `ContextCompat.checkSelfPermission`. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. I pick expand for `showRefreshAction` and collapse for `hideRefreshAction`, which follows what those methods and the `progressWhenReady` flag are for. The public button setters need a label, and the current calls pass none. I use the framework `android.R.string.ok` and `android.R.string.cancel` strings rather than adding new resources. The no-argument `a()` in the track-info builder has no clear purpose, so I drop it and keep only the view, positive button, cancel listener and create. I also need the `ContextCompat`, `MenuItemCompat` and `AlertDialog` imports here. Some sibling files already import `ContextCompat`.

I want to keep the behaviour close to what the code does now. In the track-info dialog, both the OK click and cancel set `showingTrackInfo` to false. That matters because `onSaveInstanceState` must not record a dismissed dialog as still showing. `showPermissionDialog` passes the same `clickListener` to both buttons and still ends with `.show()`. Callers therefore have to keep telling the buttons apart by the `which` argument, and I leave that as it is. When `refreshMenuItem` is null, `showRefreshAction` still only sets `progressWhenReady`, and the deferred path is untouched.

The other activities need the same treatment. Audio211122, Audio211120 and Audio211113 get the same dialog and refresh replacements, and Audio211113 gets the permission-check replacement too. Audio211113 also declares a local builder variable whose type must become `AlertDialog.Builder`. Other files probably use the same pattern, so I should search the project for any remaining uses of these unclear names.

Tests should first confirm that the screens compile. Then they should check a few behaviours. Opening track info shows the inflated view with an OK button. Tapping OK, or pressing back to cancel, clears `showingTrackInfo`, so rotation does not bring the dialog back. The permission prompt shows the given message with OK and Cancel, and both buttons reach the supplied listener. Back-press reaches the cancel listener. The refresh action view expands while loading and collapses afterwards.